The get-info configuration screen sets up a place lookup: a search query, result limits, two coordinate pairs, a point-of-interest radius and keyword, and a map image center. Its preference fields, however, carry names from an unrelated device-info fetcher, such as battery, wifi, network, timeout and filter. A reader cannot tell which field holds which value, and the comments talk about wifi and timeout settings that are not there. The fields should be named for what they actually hold. Stored preference keys must stay the same, so that existing user settings still load.

Right now onCreate calls super.onCreate, because findPreference only finds preferences that have already been added. It then looks up eleven EditTextPreferences by their R.string.key_info_* keys and casts each one. Every field gets a change listener that casts the new value to a String and returns true, and a click listener that also returns true. None of the behaviour is wrong. The trouble is that the names infoBatteryPref, infoWifiPref, infoTimeoutPref, infoFilterPref and the rest describe a device-status tool. This screen belongs to a location lookup, so every time I read it I have to translate names like fineWifiOnly and timeout into what the value really is.

The fix I'm making is a rename and nothing more. key_info_name becomes lookupNamePref and key_info_value becomes searchQueryPref. key_info_type becomes maxResultsPref. key_info_state and key_info_network become latitudeAPref and longitudeAPref. key_info_battery and key_info_wifi become latitudeBPref and longitudeBPref. key_info_timeout becomes poiRadiusPref, key_info_text becomes poiKeywordPref, key_info_filter becomes mapImageCenterPref, and key_info_extra becomes extraTextPref. The locals inside the listeners follow the same pattern, so infoText, infoFilter, extras, fineWifiOnly and timeout become poiKeyword, mapImageCenter, extraText, longitudeB and poiRadius. The generic locals name and value in the other listeners stay as they are, because they aren't misleading. The comment that mentioned wifi and timeout gets neutral wording instead.

I'm leaving the key strings themselves alone on purpose. Renaming key_info_battery to something like key_latitude_b would read better. But the stored values are keyed by those strings, so renaming them would quietly orphan every saved configuration. It would also mean editing the preference layout and any code that reads the settings back. Keeping the keys stable confines the change to this class. I also thought about collapsing the twenty-odd identical anonymous listeners into a loop over an array. That changes structure rather than naming, though, and it would hide the one-to-one mapping I'm trying to make readable, so I'm leaving it for another time.

The risky part is the mapping. Each new field must stay bound to exactly the key its old name used, and the names are close enough to mix up. Latitude A and B, and longitude A and B, could easily be swapped, and so could the text and filter keys that now mean keyword and map center. The field declarations won't follow the lookup order exactly, since extraTextPref sits before poiKeywordPref, but that ordering has no effect at runtime. The existing caveat still holds: each key has to name an EditTextPreference, or the cast throws.

The fields have package-private access, and the class expects subclasses that override addManualVarNames. So any subclass or class in the same package that refers to infoNamePref or the other old names would stop compiling. That still needs a look across the project before I treat this as a single-file change. The same goes for any reflection or string-based references, which the compiler would not catch.

A test should open the activity and check each renamed field. It should be non-null and be the same preference object that findPreference returns for its original key. That locks down the mapping, especially the coordinate pairs. The test should also confirm that a value saved under an existing key still shows up in the matching field, and that the change and click listeners still return true, so edits are still accepted unchanged.